When a location fix arrives, the nearby list is built from the activity's stored latitude and longitude, not from the coordinates just received. Nearby-shop requests can therefore carry stale or empty coordinates. The shop list should be requested with the freshly received position.

In TabNearLocationListener's location callback, the received latitude, longitude and address are written to app preferences. Then a new TabNearList is built from activity.latitude and activity.longitude. Those fields are not refreshed from paramBDLocation here, and the existing comment says so. The result is that the getShopList request probably carries whatever the activity held before, possibly empty or out of date, and "order by distance" is computed from the wrong point. I fix it by assigning the received coordinates, as strings, to activity.latitude and activity.longitude before building the list. That keeps the activity's state consistent for any later reloads too, which I prefer over passing the new values straight into the constructor and leaving the fields stale. I rewrite the comment to match. The cityId parse stays as is, so Integer.valueOf still throws on a non-numeric cityId.

A test should trigger a location callback and assert that the shop-list request includes the delivered latitude, for example lat=39.915 in the nearby food test.